SignUpTest and LoginTest each carry an identical private helper that opens the "G_TK2" shared preferences, where Login stores the session, so both can assert on mId, mToken, isEmailAuth, loginType and facebookId. Two copies of the preference file name and the lookup can drift apart, and any further account-screen test would likely add a third. The goal is one shared way for account tests to read the session preferences, with both test classes using it. Their assertions and test behaviour should stay exactly as they are now.

Right now SignUpTest and LoginTest each declare a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("G_TK2", 0). Their assertions read session fields through it: mId, mToken, isEmailAuth and loginType after email sign-up and login, and facebookId, mId and loginType after the Facebook flows. The two bodies match character for character. That duplication is why each file needs the SharedPreferences and RuntimeEnvironment imports.

Both tests already lean on AccountScreens, a package-private final class of static helpers such as press() and text(). I'll move prefs() there as a static method and give it a short doc comment saying these are the G_TK2 preferences where Login stores the session. I'm not choosing a base test class, because the tests already call AccountScreens helpers directly. I'm not choosing a shared constant for the name either, because the whole lookup is duplicated, not just the string. AccountScreens needs a new SharedPreferences import. It should already have RuntimeEnvironment, but I'll confirm that rather than assume it. In each test class I'll delete the private helper and the two imports that only it used, and change the call sites to AccountScreens.prefs(). Static-importing it would make those call sites shorter, but the qualified name makes the source of the value obvious where the assertions read it.

Nothing about behaviour should change. The preference file name and mode stay the same, and so do the keys and expected values. Because AccountScreens reaches RuntimeEnvironment.getApplication() the same way the old helpers did, it returns the same Robolectric application instance inside each test. No new test is needed. The check is that SignUpTest and LoginTest compile and pass exactly as before. If any other account tests have their own copy of this helper, they could switch over too, but that needs a look.